The request-parameter builders in NewCityHistoryFragment, PostDataSite and PostDataSiteDay, create a named local for each name/value pair and add them in a separate step. This is noisy and hard to scan. Tidy them so each parameter is readable at a glance, with the request contents unchanged.

Right now PostDataSite creates three BasicNameValuePair locals: city for stcode holding selectSite, jsonType for itcode, and type for type with the value "2". It then adds them to the list in that order. PostDataSiteDay does the same with city and type. The local names are misleading: jsonType holds itcode, and city holds a station code. They only add lines, and nothing reads them again. I'll construct each pair inline in the add call and keep the same keys, values and insertion order, so the request bodies are unchanged.

I'm not pulling out a shared helper for the common stcode and type pairs. Two small methods don't justify it, and the goal is a behaviour-neutral cleanup. Sibling fragments are getting similar tidying of redundant locals, so this fits. Any test should check that each method returns the same ordered pairs as before, with stcode matching selectSite, itcode matching itcode where present, and type equal to "2". A null selectSite should still pass through unchanged.